The application class still holds a users-by-id cache for the older announcement screens, with accessors to read and fill it. That code appears to be dead now. It should be removed so it stops adding weight and confusion, along with the matching leftovers in other helpers.

SevenApplication keeps a private SparseArrayCompat of SevenUser keyed by id. The only access is through getUserById and addToUsersCache, and the doc comment ties it to the older announcement screens. I am removing getUserById, addToUsersCache and the cache field, plus the SparseArrayCompat import, which nothing else in the file probably needs. getRoleById and addToRolesCache stay, because roles still come from ldrCache. The same cleanup drops hasFeature and getCompanyId from AuthorizedUser and dateTimeDisplayForTimeOff from DateTimeHelper, since they look like leftovers too.

The comment says this cache is "cleared with the other caches", so some cache-clearing routine probably calls usersCache.clear(). I still need to check for it and delete that call, or the file won't compile. Before removing anything I need a project-wide search for callers of each removed method, including Java callers. Deleting dead code is simpler than keeping an unused cache in step with the rest. A clean build is the real check; no new behaviour needs tests.